The binding classes depend on a project-local `viewbindings` package for their `ViewBinding` interface and view lookup helper, not on the AndroidX ViewBinding library. Move them onto the standard AndroidX artifact so they match what the rest of the Android toolchain expects and the custom copy is no longer needed.

Today `ImageTextCardBinding` implements `viewbindings.ViewBinding` and resolves `cardIcon` and `label` through `viewbindings.ViewFinder.findView` inside the `missingId` block. A null lookup falls out to the throw, and the root is cast to `ConstraintLayout` only after both lookups succeed. The same pattern repeats in the row, linear, button-text and photo bindings, and in the shimmer binding except that it casts the root before its later lookups. The AndroidX library provides `androidx.viewbinding.ViewBinding` and a static `ViewBindings.findView` that I expect to behave the same way, so the swap is probably a drop-in replacement. I would still check that the signature and null semantics match.

I am keeping the labeled-block structure, the order of the `id` assignments and the cast points unchanged. That way error reporting on a missing id and the ClassCastException on a wrong root type stay as they are. Only the imports and the call target change. The build files need the AndroidX viewbinding dependency, and the old `viewbindings` package can probably be removed once nothing references it. A test should bind a valid root and check the fields. It should also check that a missing `label` still yields the NullPointerException naming that id, and that a wrong root type still throws ClassCastException.